Several network calls in the data-loading layer silently drop a failed or empty response. When the server returns an error status, or a successful status without data, neither onSuccess nor onFailure reaches the caller. Screens then wait forever with spinners or disabled buttons. Affected calls include the engine-number and mobile updates, both violation queries and the verification-code request. Loading the config can also store a null config over the cached one. Every call should report exactly one outcome: success with data, or failure. A response without data must not overwrite the cached config.

Right now each subscriber in LoadDataCallImpl branches on its own success condition, and most have no else branch. The engine-number and mobile updates only save the config and call onSuccess when their check passes. The verification-code request and the two violation queries do the same, guarded by `res.isSuccessful() && res.body() != null` or `res.isSuccessful() && res.body().data != null`. Otherwise the callback never fires. The HashMap call shows the "网络故障，请稍后再试" toast on a non-successful response but also invokes neither callback, as its own comment admits. Config loading has a different gap: it only checks `res.isSuccessful()`, so a 2xx response with null `data` goes straight into `PubCache.saveConfig`.

The fix follows the pattern the config call already documents. A failed response reaches onFailure as an `HttpException`. I add an else branch to each of these subscribers that calls `callBack.onFailure(new HttpException(res))`. Error-status responses then travel the same route as transport errors, which the existing Throwable actions already send to onFailure. I could invent a separate "empty response" error type, but callers already handle onFailure with a Throwable, and reusing `HttpException` keeps their handling uniform. For the config call I tighten the condition to also require `res.body().data != null`, so the cached config stays put and the caller gets a failure. In the HashMap call I keep the toast and add the onFailure call before it.

There is one edge case to watch. An `HttpException` built from a 2xx response with missing data carries a success code, so any caller that branches on the status code may misread it. That needs a look in the callers. Some conditions dereference `res.body()` without a null check, and I leave them as they are here. Every caller of these methods also needs checking: its onFailure should undo loading state and not assume a transport error.

Tests should mock responses for each call: one with an error status, one successful with null data or a null body where the condition checks it, and one normal. They should assert that onFailure fires exactly once and onSuccess never fires in the failure cases. They should also check that PubCache keeps its previous config when config data is missing, and that the HashMap call still shows its toast.